Approval data travels as two near-duplicate parameter types: the SDK broadcast receiver works with one, while `ApproveHandler`'s session constructor demands the other. The handler should accept the same session object the receiver already uses, so one shared type describes an approval request.

Right now the non-push constructor of `ApproveHandler` takes an `ApprovalParams`. It copies `approveCombo`, `serviceId`, `type`, `userId` and `hasExtra` from it, touches `SdkConfig.INSTANCE` when `loadSdkConfig` is set, and always sets `actionable` to false. The receiver that hands over the wake lock imports `session.ApproveSession`. So callers probably have to convert between two shapes of the same data. I'll make the constructor take `model.ApproveSession` and point the receiver's import at that same package. Keeping a second, adapter-style constructor would leave the duplication in place.

The session type has no `loadSdkConfig`, so the `SdkConfig` guard reads `allowActionable` instead. `actionable` itself stays hard-coded to false, matching the Javadoc's note that no quick action buttons are added. Other places that still build `ApprovalParams` need a look, and the old type can probably go once none are left. A test should build the handler from a session and check that each copied field matches and that `actionable` is false.